The recent-podcast detail screen misbehaves in two ways. First, when the system recreates the fragment, for example after process death, its podcast feed item is never set again. The screen then crashes while filling the list, or when the user taps play-all, share or the other buttons. Second, the login-state check in onResume compares against a value shared by every instance. Another instance attaching can overwrite it, so a screen may close when nothing changed for it, or stay open after a login change. The screen should survive recreation without crashing, and each screen should react only to its own login change.

Today `isLogin` is a public static boolean. `onAttach` writes it from Prefs, and `onResume` compares it with a fresh read of "is_logged_in". On a mismatch it pops the back stack up to and including "podcast_recent_detail_fragment". Because the field is static, the last instance to attach decides the baseline for all of them. An older instance sitting in the back stack can end up comparing against a value it never read. I'll add a private `isLoginAtAttach` that is set in `onAttach` alongside the static, and `onResume` will compare against that. I keep the static `isLogin` and keep assigning it. It is public, and other code may still read it; I haven't checked yet, so I'm not removing it. I'll change its doc comment to say it holds the state from the latest attach of any instance.

The crash comes from `podcastFeedItem`. It is only ever set through `setPodcastFeedItem`, which the caller must call before onStart. When the system recreates the fragment on its own, that call never happens, the field stays null, and `setPodcastDataIntoRecyclerView` dereferences it to build the adapter. The click handler also reads it for play-all and share. Saving the model into the arguments would be the fuller fix, but that means making `RecentPodcastModel` parcelable and changing the call sites. For now I'll guard both places with a null check and return early. The list stays empty and the clicks do nothing. I'll update the setter's doc comment to state that behaviour instead of warning about the missing null check. One catch: the `onClick` guard sits above the whole switch, so any button handled there, such as the auto-download toggle if it routes through `onClick`, also becomes inert in the recreated state. I need to confirm that's acceptable.

Tests should cover three cases. A fragment with no feed item must get through onStart and handle clicks without throwing. With two instances, where the second attaches under a different login state, the first one's onResume must pop the back stack only if its own attach-time value differs from the current pref. When nothing changes, no pop should happen.